When a push call fails because the access token has become invalid (an "access token … , invalid_token" error), the error is silently dropped: the call never succeeds and nobody is told. Such a failure should instead get a fresh token and retry the call. If no new token can be obtained, the original error should reach the error listener.

Right now handleError splits the exception message on commas. It withholds the error from errorListener only when the first part contains "access token" and a second part exists that contains "invalid_token". Every other message is passed on. So an expired token just ends the operation with no retry and no report. The caller's completionBlock is handed in but never used on that path, and it takes the token the call should be retried with.

I'll keep the same matching condition, including the size check before reading parts[1]. When it matches, I'll ask the client for a new token through a refreshAccessToken on RealPushClient. That method reuses the exchange token and member type from the last fetchAccessToken. On success it hands the token to completionBlock; on failure it invokes errorListener with the original exception rather than the refresh error. Other messages still go straight to errorListener, and a null message still does nothing. The comments above handleError need rewording to match. Tests should cover these cases:
- an "access token failed, invalid_token" message triggers a refresh and calls completionBlock with the new token;
- a failed refresh reports the original exception;
- "access token failed" alone goes straight to the listener.